The home category fragment calls Fragment and RecyclerView methods through short, unclear names like g(bundle), b(savedInstanceState), G_(), f(), j(), o() and a(...). A reader cannot tell which lifecycle callback or framework call is meant, and overrides may not match the real support-library signatures. The fragment should use the standard support-library names for arguments, lifecycle callbacks, activity access and layout-manager queries. That makes it readable and keeps its overrides wired to the framework, the same as the sibling home and snap-up fragments.

Right now HomeCategoryFragment stores its bundle with fragment.g(bundle). It overrides b(Bundle), G_() and f(). It reaches the host activity with j() and asks the GridLayoutManager for o() to restore the list position. It adds its SpaceItemDecoration through recyclerGoodsList.a(...). Each of these maps onto a well-known support API: setArguments, onCreate, onResume, onDestroyView, getActivity, findFirstVisibleItemPosition and addItemDecoration. The names are unclear, and if BaseFragment and the support library use the real names, these @Override methods would not hook into the lifecycle. The worst case is onDestroyView, which is where ButterKnife.unbind(this) runs.

I am renaming each call to its standard counterpart, one to one, and not changing any behaviour. The bodies stay the same: onCreate and onResume only call super, and onDestroyView still unbinds ButterKnife. The category_id and category_name arguments, the 70002 initial request, the two-column grid and the 10005/5 decoration parameters all stay as they are. A deeper refactor, such as caching the activity in a field the way SnapUpListFragment uses mActivity, is tempting. I'll keep this mechanical so it matches HomePickFragment, SnapUpListFragment and IndexHomeFragment, which are getting the same treatment.

getActivity() can return null once the fragment is detached. initView runs during view creation, so that should be fine there, but it is probably worth a look. BaseFragment and the other fragments need the same renames so that the overrides compile against real methods. A test should check that newInstance puts category_id and category_name into getArguments(), and that after a view is destroyed and recreated, updatePosition gets the first visible item rather than restarting the request.